In NetworkUtil, the rule "this network has validated internet" is written out three times: in the current-state check, in the capabilities-changed callback, and in the network-lost callback. Each copy checks both the internet and validated capabilities. Keeping three copies in step is easy to get wrong, so one could drift and make the online state disagree depending on which path set it. The rule should live in one place, and online/offline behaviour must stay exactly as it is today.

Today the synchronous online check fetches capabilities for the active network and returns true only if both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. In registerCallback, onCapabilitiesChanged repeats that conjunction on the reported capabilities to set onlineFlow. The lost-network handler repeats it again inside a null-safe let. That handler scans connectivityManager.allNetworks for any other network that still qualifies. The three copies are identical in meaning, and nothing yet forces them to stay that way.

I'll pull the conjunction into a private extension function on NetworkCapabilities inside the class and call it from all three places. An extension reads naturally in the lost-network lambda, where getNetworkCapabilities can return null. A safe call followed by a comparison to true keeps the old behaviour, where a network with no capabilities counts as not online. The active-network check keeps its early return of false when capabilities are null. The metered logic, the NetworkRequest being built and the seeding step are not touched. I'm not changing which capabilities count, only where the rule is written.

Since behaviour must not change, a test should pin the truth table. Online should be true only when both capabilities are present and false when either is missing. A lost network should leave the app online only if some other network still validates, and a network whose capabilities are null should be skipped. Other callers that repeat the same check outside this class probably deserve a look.